The store locator preview no longer compiles. It builds OpeningTimeViewData with a `days` argument, but that view data now names its list of opening-time entries differently. The preview needs to use the current parameter name so the preview module builds again alongside the other renamed models.

The preview use case builds a sample store with two OpeningTimeViewData entries. One is typed STORE and lists Monday, Wednesday (today) and a holiday marked Closed. The other is typed DELIVERY and lists Monday and Wednesday. Both pass their OpeningTime lists through a named argument `days`. The view data class now calls that list `items`, so the named argument no longer resolves. This matches other renames across the project: TextAttribute's `type` now takes a list, the dialog navigation fields were renamed, and the product search request parameters were renamed.

The fix is to switch both call sites to `items` and keep the sample data exactly as it is. I could pass the lists positionally instead, but named arguments keep the preview readable and keep it safe if the parameter order changes. I should search for other `days =` uses of OpeningTimeViewData elsewhere in the project. A compile of the preview module, plus rendering the store locator preview, is enough to confirm the fix.